When a third-party sign-in fails or is cancelled (for example, no WeChat or QQ client is installed), the Mine tab's "logging in" spinner stays on screen. This happens on the phone-login screen and on the login chooser. The spinner should go away once the attempt ends without success. Separately, a successful QQ authorization on the phone-login screen does nothing. It should sign the user in the way WeChat does.

The auth listener in MobileLoginActivity shows a toast in onError when the client is missing, and its onCancel is empty. Neither one hides the logining spinner that the Mine tab shows over the attempt. PreLoginActivity's onError has the same gap. Someone has to tell the spinner to hide. The code already posts CustomDialog events on the "refresh" RxBus channel, so I'll post a "hide_logining" CustomDialog at the start of onError and in onCancel. I'll do the same in PreLoginActivity's onError. I need to check that the subscriber actually handles that tag, and whether PreLoginActivity's onCancel needs the same line. In onComplete, only platform names containing "wx" build the ParamsInfos. I'll also accept a name equal to "qq" and set authtype to "qq" for it, otherwise "weixin". The unionid mapping stays the same, though I should confirm QQ returns a unionid.

A test should tap QQ with no client installed and expect the "请先安装QQ！" toast with the user id unchanged. After a short idle, no SpinnerLoadingDialog should be showing. The WeChat button on the chooser should give the same result.